The pagination bean in com.solrinex.analyse.bean is called LoadMoreInfo. The name suggests load-more UI state, but the object actually carries the page to request and the server's page, size and total. Screens like the analyst search, analyst lists, gold-coin detail and buy-recommend all use it. It should be renamed PageInfo everywhere so the name says what it holds.

In SearchAnalystActivity, the pagination field is typed LoadMoreInfo and created in onInit. Its own Javadoc says it holds the page to request and, after a parse, the server's page, size and total, and that response handlers branch on whether it is page 1. That is plain page metadata. It has nothing to do with the LoadMoreListview widget, so the current name is misleading. I am renaming the type rather than adding a second class, because two parallel paging beans would drift apart. The field names (pagination, pageInfo, paging) stay as they are, since they already read correctly.

The rename touches every consumer. That includes BuyRecommendFragment, AnalystListFragment, AnalystListFragment2 and GoldenCoinDetailActivity, plus the bean class itself. Other users probably exist that still need a check. Behaviour should stay identical. GoldenCoinDetailActivity still calls setPage(1) after construction, so the getters and setters must keep their names. A compile of the whole project is the real check. A simple test could also confirm that a new PageInfo starts on page 1 and that parsing still fills in page, size and total.